The network-change test is flaky. It starts the event-polling service and asks the account manager to register the SIP account, then immediately drops the network. A late answer from the engine about the registration can arrive after the network loss and overwrite the expected state. The test should wait until the account is fully registered before it cuts connectivity, so it passes reliably.

Right now the test builds and starts PollEventsService through Robolectric and then calls app.accountManager.register(account) directly. That call only starts the registration, and the engine answers some time later. When the test sets the active network info to null straight away, that late registration answer can be processed after the disconnect and mask it. The assertions about disconnecting and registering again then race against it. The fix is to make sure the account is already registered before the network goes away.

I'll use a TestAccounts.register helper, which probably drives polling itself and blocks until the engine reports the account as registered. It may throw InterruptedException, so the test method needs to declare it. Because the helper handles the event loop, starting PollEventsService by hand here is probably redundant, and the Robolectric and PollEventsService imports go with it. I still need to confirm that the helper really waits for the registered state and not just for the request being sent. I'll also add a comment explaining why readiness comes first. The rest of the test, network loss and then regain, stays as it is.